The group-URL panel in the remote-access profile editor is still built against the old tunnel-group data model. It loads, checks and looks up a profile's group URLs from the profile's LDAP attributes, and it iterates the old profile collection. Tunnel-group data has moved to a new model, where group URLs sit in the profile's WebVPN attributes. Neighbouring editors such as the alias editor are moving over as well. The panel should move with them, so that it reads group URLs from where they now live and keeps detecting duplicates and cross-profile conflicts as it does today.

Today GroupUrlPanel is written entirely against the older tunnel-group classes. Its constructor takes the TunnelGroups collection and passes it up to the superclass. loadFromConnection fills the list editor from getLdapAttributes().getGroupUrls(). findConflictingProfile walks valueEnumeration(), keeps only profiles whose getType() is "remote-access", skips the profile with the same name as the one being edited, and returns the first name whose group URLs already contain the candidate URL. The validation path rejects an empty string, then a URL the current profile already lists, then anything not starting with "http://" or "https://".

The need comes from the data model moving. TunnelGroup now lives in the vpn2 package, and the collection type is TunnelGroupList. The accessors carry different names there. Group URLs come from getWebvpnAttributes().getGroupUrlList(), the tunnel type from getTunnelType(), and enumeration from getValueEnumeration(). The alias editor is changing the same way, reading aliases from getWebvpnAttributes().getGroupAliasList(). That suggests the group-URL and group-alias maps now belong with the WebVPN attributes and not the LDAP ones. Leaving this panel on the old types would stop it compiling against callers that now hand it a TunnelGroupList.

I'm keeping this a straight remapping rather than reworking the logic. An adapter or wrapper over the old collection would be possible, but it would leave two models in play for the same data. The other editors are being moved directly, so the panel should follow the same pattern. The behaviour should stay identical. Names are still compared with equals, so a profile never conflicts with itself. The tunnel-type filter still matches the exact string "remote-access". containsKey still ignores the map value, so a URL that another profile has disabled still counts as taken. The error strings and their order stay as they are.

There are edge cases worth checking against the new model. Does getWebvpnAttributes() ever return null for a non-remote-access profile? The type check comes first and && short-circuits, so the conflict loop only dereferences WebVPN attributes for remote-access entries. loadFromConnection dereferences the current profile unconditionally, and the duplicate check does so for any non-empty URL, though, so they depend on every edited profile having WebVPN attributes. I also need to confirm that getGroupUrlList() returns the same map kind the list editor's setItems accepts. The superclass constructor and AbstractListEditor.ListCellEditor probably need to accept the vpn2 TunnelGroupList and TunnelGroup too, and callers constructing GroupUrlPanel must pass the new collection type. Those still need a look.

A test should build a TunnelGroupList with a few profiles. It should cover a remote-access profile owning a URL, a non-remote-access profile owning another URL, and the edited profile itself. It should then check that findConflictingProfile returns the owner's name for the first URL and returns null for the second. It should also return null when the only match is the profile's own name. For validation, the test should cover an empty string, a URL already in the current profile's group URL list, a non-http scheme, and a clean URL.